Several screens declare request fields and the network callbacks with a type imported as `io.reactivex.e`, whose meaning is unclear, and the build should resolve against RxJava's real `Observable` type. This matters so the code builds against the library and readers can tell what the request handles are.

In ScheduleWayActivity, homeObr, deleteObr and saveObr are declared as `e`. onNetSuccess and onNetError take an `e` as their first parameter, and onNetSuccess routes each response by comparing that parameter to the fields by identity. The same pattern appears in GetGiftActivity, WelfareEventFragment, ScheduleWeightActivity, StoreCartNewActivity and BodyReportShowActivity. The fix is to refer to `io.reactivex.Observable` everywhere the odd type is used. I considered keeping a short alias, but Java has no type aliases. I also considered adding generics, but that would touch every call site without helping identity routing, so I am using the raw `Observable` type.

Because these methods override NetBaseCallBack, that interface probably needs the same parameter type, and whatever returns the handle from http() should return `Observable`. Both still need a look. The edge case is routing: each field must still hold the exact object passed to http(), so `call == homeObr` keeps matching. A check should confirm the project compiles and that each response still reaches its branch.